The utility module does not compile. Several extension-function wrappers clash on the JVM with the plain top-level functions they delegate to, including the date helpers parseToCalendar and getDateByPattern. The build needs to pass again without renaming anything Kotlin callers use or changing Java access to the plain functions.

The nullable-receiver extension `String?.parseToCalendar(pattern)` compiles to a static method taking two strings. The plain `parseToCalendar(dateStr: String?, pattern: String)` compiles to the same signature. The same thing happens with `String.getDateByPattern(pattern)` and `getDateByPattern(date, pattern)`. The compiler reports a platform declaration clash. The three-argument `parseToCalendar` has a different arity, so it is not involved. I also need to treat the same wrapper pattern in other files the same way, such as `View.convertViewToBitmapWithQuality`, `Context.goWeb` and `List<String>.initNavigator`.

I'll give each extension its own JVM name with `@JvmName`, using an "Of" suffix. The plain functions keep their binary names, so existing Java callers still work. Kotlin call sites of the extensions stay untouched, because `@JvmName` affects only the emitted name. Renaming the extension in Kotlin would also remove the clash, but it would force edits at every call site. A test should confirm the module compiles. It should also confirm that both call styles give the same result for a valid date, including a null receiver for `parseToCalendar`. Finally, a text that does not match the pattern should still surface as a `ParseException` from `getDateByPattern`.